The ask-for-price endpoint constant in the network constants interface is spelled `aksprice`, and the product description screen has a field with the same misspelling. The name reads as a typo and is easy to mistype or miss when searching. It should be spelled correctly wherever it appears, with no change to the endpoint URLs or to behaviour.

The `Networkconstant` interface holds endpoint strings for each screen. The ask-for-price one is named `aksprice`, a transposition of "ask". `StoreProducetDes` declares its own public field, also `aksprice`, pointing at a different base URL, and builds a `URL` from it when posting the ask-price details. I'll rename both to `askPrice`. The camel case matches `req_mobile` and similar names less than it matches nothing in particular, since the file mixes `view_cart`, `addcart` and `reqcallback`. It is still the clearest form, and a full naming cleanup is a separate job.

This is a pure rename. The URL strings stay exactly as they are. Any reference to the interface constant, or to the activity field from outside, has to be updated too. I still need to search the project for `aksprice` so no reference is left dangling. The compiler will catch any I miss. There is no behaviour to test beyond a clean build, and the ask-price request should still hit the same address.